Upgrade and patch reports always go to one fixed reporting side, whatever environment the check itself uses. A build that checks for updates against testing still sends its reports alongside production data, and the reverse also happens. The reports should follow the environment the host app chose for the check, so that test traffic stays out of production report data.

Right now the builder method on UpgradeRequest that takes an UpgradeEnv rejects null with an IllegalArgumentException and then stores the value in `env`. Nothing hands that choice to the reporting side, so ReportClient keeps whatever environment it had, probably a default. PatchOptions has the same gap with PatchEnv and PatchReporter. The simplest place to fix this is the one spot where the host app states its environment. So right after `this.env = env` I call ReportClient.setEnv, mapping UpgradeEnv.PRODUCTION to ReportEnv.PRODUCTION and every other value to ReportEnv.TESTING. The null check runs first, so a null never reaches the reporter.

Because the mapping is a plain equality test, any non-production value, including ones added later, falls to TESTING. That is the safer default. The setter is global state, so whichever builder call runs last wins. This is probably fine, but I still need to check how ReportClient stores the value. The same mapping goes into PatchOptions for PatchReporter, and ReportClient.setEnv has to accept a ReportEnv. A test should assert that setting PRODUCTION on the builder makes the reporter use ReportEnv.PRODUCTION, and that any other env makes it use TESTING.